Setting an image as the wallpaper fails silently when the image can't be loaded, such as when the file is missing. The "设置中..." dialog then stays up forever and the user gets no feedback. A load or set failure should close the dialog and show "设置失败".

Right now the background thread calls Glide's submit().get() and then posts to the UI thread. That posted block dismisses tipDialog, shows "设置成功", and also calls wm.setBitmap on the main thread. If get() throws, for example because the file path doesn't exist, the thread dies and runOnUiThread never runs. The dialog is never dismissed, and no toast appears. There is a second problem: setBitmap can block, so it shouldn't run on the UI thread. The success toast is also shown before the bitmap has actually been set.

I'll move setBitmap into the worker thread right after the load. Both steps go inside a try/catch on Exception, so a failure in either one is caught. Success dismisses the dialog and shows "设置成功". Failure prints the stack trace, dismisses the dialog and shows "设置失败". The test should open ImageAct with a nonexistent file, tap add_wallPaper, wait for "设置失败", and check that the latest dialog is no longer showing.